The reader screen has no interstitial ads. Opening a book into the reader and leaving it again shows nothing, even when the server enables interstitials. The server's "clickNovel" position is meant to cover exactly these two moments, on entering and on leaving, and that slot currently earns nothing. The reader should show the clickNovel interstitial once when it opens and once when it closes. The banner at the bottom should keep its current behaviour.

Today ReaderPane sets up the reader's views in an AndroidView and puts a banner below them, loaded through BannerAdManager with AdTriggerPoint.BANNER_READ_BOTTOM. Its only lifecycle hook is a DisposableEffect(Unit) whose onDispose cleans up that banner. Nothing ever asks InterstitialAdManager for the clickNovel interstitial, so entering and leaving the reader show no ad. InterstitialAdManager already has showInterstitialOnClickNovel, which takes an Activity and a flag saying whether this is the entry or the exit.

I'll extend the existing DisposableEffect rather than add a second effect or hang the calls on onExit. The effect's body runs once when the pane enters composition, which is the entry point. Its onDispose runs whenever the pane leaves, which covers the BackHandler path and any other navigation, not just onExit. The banner cleanup stays in onDispose, with the exit interstitial next to it. The manager needs an Activity, so I'll cast the local context with `as? Activity` and skip silently if it isn't one, rather than crash. Whether a show is suppressed when ads are off or nothing is loaded is up to the manager; that still needs a look. I'll also update the KDoc to mention the two interstitials.

Alongside this, PreAdScreen gets its own "out ads back" interstitial. The tests should pin down that, with globalInterstitialAd=1, opening a book and starting to read logs the manager's clickNovel show, and that leaving the reader logs it again. Because the manager is process-wide, it has to be stopped between tests.